The internet check in AllMethods.check_Internet only asks whether the device reports an active or connecting network. The app is therefore told it is online even when that network cannot actually reach anything. Callers need the check to match the app's real connectivity, so that they stop going ahead with requests that cannot succeed.

Right now check_Internet fetches the ConnectivityManager, takes getActiveNetworkInfo, and returns true when the result is non-null and isConnectedOrConnecting. That only describes the local link. A network that is still connecting, or a captive or dead Wi-Fi, passes the check. A separate check in our WebService class, checkInternetConnectivity, is probably meant to answer the question the callers actually care about. So I'll delegate to it by constructing a WebService with the given context. That keeps a single definition of "online" across the app instead of two that drift apart. After that, the ConnectivityManager and NetworkInfo imports go unused and should come out.

Things I still need to check: whether checkInternetConnectivity does network I/O. If it does, calling it from the UI thread could block or throw. I also need to know whether constructing WebService has side effects. Tests should cover three cases: no network gives false, a connected but unreachable network gives false, and a working connection gives true.